The shared test helpers for the IM screen tests are split across two classes, ContactsPhones and ImAccounts, inside the ui.im package. Every test has to know which helper lives where, and tests in other packages reach into ui.im for general-purpose helpers. The test support should be one place at the app's root test package, so every screen test imports its helpers from the same spot.

Right now AddFriendListActivityTest statically imports launcher, provide and rowTexts from ContactsPhones and row and waitFor from ImAccounts. It takes its Account type from ImAccounts and builds a ContactsPhones around the TestServer class rule. The same split shows up in CreateGroupActivityTest, JoinGroupListActivityTest and the group album tests. The boundary between the two classes is arbitrary: both wrap the same server and both hold generic view helpers like row and waitFor. So I am folding them into a single TestKit in com.telvinix.warmtime next to TestServer, with Account nested inside it. I am not keeping two classes with one forwarding to the other, because that would keep the "which class?" question alive.

For this file the change is mechanical. I repoint the five static imports and the Account import, and I build a TestKit from server in place of ContactsPhones. The field name phones stays, so nothing in the test bodies changes. Other callers need the same treatment. That includes usages spelled out with a class name, such as ImAccounts.chat, which becomes TestKit.chat. I am also dropping waitForText in favour of waitFor plus a text helper, and letting png take a file name. I need to check that every method these tests use still exists on TestKit with the same behavior. Running the whole IM test suite should show nothing depended on the old classes.